The callback interface used to return permission results is named ResultCallback2. That name says nothing about its purpose, so readers of the permission code cannot tell what the callback carries. The goal is a descriptive name, with the permission flow and every caller behaving exactly as they do today.

PermissionHandler.requestPermission accepts a ResultCallback2. When the prompt finishes, the handler casts request.owner to that interface and answers with a success object carrying "status". Several classes implement the same single-method interface, ResultCallback and JsCallback among them, and JsCallback also casts a pending request's owner to it. The trailing "2" is unclear, and the only place it really matters is permission replies. Renaming the interface to PermissionResultCallback tells the reader what it is for.

I am renaming the interface rather than merging it into JsonResultCallback. Both appear to take a JSON result, but the second one has other users I have not checked. A plain rename keeps the behaviour identical.

The rename has to reach every reference at once: the interface declaration, the implements clauses on ResultCallback and JsCallback, the casts in the permission handler and in JsCallback, and the requestPermission signature. Any other implementer still needs a search. There is no logic change, so a successful compile is the main test, plus a check that the existing permission tests still return "status".